The mediation debugger's screens are hard to read and maintain because their shared types have opaque single-letter names. The list row type is just `c`, and the mediated-network model is `b.b.b`, so the live network test screen's signature and row lists say nothing about what they hold. Give these types descriptive names across the debugger UI so that the code reads clearly, with no change in behaviour.

Right now `MaxDebuggerTestLiveNetworkActivity.initialize` takes a `List<com.applovin.impl.mediation.debugger.b.b.b>` of networks and builds two `List<c>` sections, "Networks" and "Ad units". Neither `c` nor `b` tells a reader that these are list rows and mediated networks. The same names are used in `MaxDebuggerAdUnitDetailActivity`, `MaxDebuggerMultiAdActivity` and the overview adapter, whose own class is also just `b` and has enums `b_2` and `a_2`. I am renaming the row type to `ListItem` and the network model to `MediatedNetwork`. The overview adapter becomes `OverviewListAdapter`, with enums `Section` and `ToolRow`. I am also giving the network detail screen a descriptive adapter name, `NetworkDetailListAdapter`.

I am keeping this a pure rename. Wrapping the old types or adding aliases would leave two names for one concept. The package `b.b` stays as it is for now, to limit the scope. In this activity only the import, the parameter type, the loop variable's type and the two list declarations change. The section titles, the row contents and the `NetworkListItem` construction stay the same. Every caller of `initialize` and of the renamed types in other files has to be updated in the same step, or the build breaks. The compiler is the main check here. A test that opens the live network test screen and confirms both sections and their rows still appear would pin down that nothing shifted.